The text-confirm click listener's comments name the wrong things. The Javadoc says the captured text goes into collageView and that stickerDialog closes. An inline comment credits imageViewL with the second background. Readers are misled about which views this listener touches, so the comments should match the real fields.

TextConfirmClickListenerC works on a PhotoEditorActivity2. When the text in dialogTextView is empty, it shows a "Please Add Text" toast. Otherwise it clears focus, hides the keyboard, draws the text as a bitmap and adds it as an active item. The class comment says the item goes into collageView and that stickerDialog closes, which is probably left over from naming in another screen. The inline comment names imageViewL as the view that alone gets the second background. I am going to rename these to editorView, textDialog and confirmTextButton. I still need to check those against the activity's real field names, because the comments should only name things that exist.

This is a comment-only fix. I am not touching any logic, so there is no behaviour to test. The sibling TextConfirmClickListenerB for CollageEditorActivity has the same problem: backgroundDialog should be textDialog, and buttonL should be confirmButton. I am fixing it at the same time so the two listeners stay consistent.